The helper that seals and opens data boxes for transfers, BoxCipher, has no test among the public helper calls that the jobs depend on. Nothing checks that a sealed box grows by a fixed overhead, opens back to the original bytes with its own key, and refuses to open for a different key or after any byte changes. Coverage is wanted so a regression shows up early.

BoxCipher in app.transfer already offers encrypt(key, nonce, plain) and decrypt(key, nonce, box). HelperCallsTest exercises other helpers, such as FileUtils.sanitizeFileName, but never this one. I want a single Robolectric test that pins its contract rather than its internals. I use a 32-byte key, a second key shifted by one in each byte, and a 24-byte nonce with one non-zero byte, all built deterministically so failures reproduce. The plaintext is a short UTF-8 string.

The test checks four things. The box length is exactly 16 plus the plaintext length, which fixes the overhead. Decrypting with the same key and nonce gives the plaintext back byte for byte. Decrypting with the other key returns null rather than garbage or an exception. Flipping one bit at index 20 also makes decrypt return null. Index 20 falls inside the 26-byte box, probably in the body past the 16 overhead bytes, so it tests tampering with the message part. The test needs assertArrayEquals and assertNull from JUnit along with the BoxCipher import. I still need to check whether those static imports are already in the file.